The parameters of ImageLoader.loadImage have cryptic names: t, imageLoaderHelper and cb. They don't say what each one is, so readers have to trace the callers to learn that the first is the ticket, the second is the function that fetches the image, and the third is where results go. Give them descriptive names so the method reads clearly. Behaviour must stay the same.

Right now loadImage first records pendingKey from the ticket's number, so stale results for an earlier number get dropped. If the ticket already has a non-empty reference, it reports success at once. If a load for that number is already in the loading map, it returns without doing anything. Otherwise it stores a ResultCallbacks entry that routes to onImageLoaded or onImageFailed, and hands that stored entry to the fetch function. The names t, imageLoaderHelper and cb hide these roles. Calling the second one a "helper" is especially misleading, because all it does is accept the callbacks and start the fetch.

I'll rename them to ticket, fetchImage and callbacks. This is a pure rename, so the ordering matters and must stay exactly as it is: pendingKey is set before either early return, and the in-flight check comes before the put. The lambdas capture the parameters, so every use inside them has to switch to the new names too. Java callers pass arguments by position, so they don't need to change. Existing tests should keep passing unchanged, including these three cases: an early success when a reference is present, no second fetch for a number already in flight, and stale-result dropping.